In the ComunicatITv2 handler, the local variable that holds the cast form is called frm110. That name says nothing about what it holds and makes the method harder to read. Rename it to something descriptive, keeping behaviour exactly as it is.

The method casts the incoming ActionForm to a DynaValidatorForm and stores it in a local named frm110. It then reads "RCC_CHK" from that local to decide whether confirmacion becomes "C" or an empty string. The name frm110 looks like a screen or form number and gives the reader no hint of the variable's type or purpose. I am renaming it to dynaForm, which states the type plainly. A more domain-specific name would need knowledge of the form that I can't confirm here.

This is a pure rename, so the unboxing of RCC_CHK and the comment about it throwing a NullPointerException on null stay as they are. Fixing that would change behaviour and belongs in a separate change. I need to update every use of the local in this method. The lines I'm editing show only the declaration and the RCC_CHK read, so I still need to scan the rest of the method for further references. No test change should be needed. The existing behaviour for a true or false RCC_CHK should simply still hold.